The compact home card can't show a tag label image, tag text or a streak label. Its layout has no such elements, and the view binding code exposes nothing for them. So the screens that fill this card cannot mark a compact card with a tag or show that the user is on a streak. The compact card should carry a tag image, a tag caption and a streak label. The binding should give callers direct access to all three, just as it does for the avatar, title and media views.

Today CardCompactBinding holds the root LinearLayout and nine child views: userInfoContainer, imageViewAvatar, userNameTextView, title, content, containerMedia, image, playButton and skeletonLoading. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class points at a tag or a streak view. The card layout first has to gain those views, and then the binding has to reflect them.

I'm adding three final, non-null fields. cardTagLabel is a SimpleDraweeView, so the tag image can load through Fresco the same way the avatar does. tagText is a TextView. streakLabel is a plain View, which keeps the binding independent of how the streak badge is built. I'm adding them as required rather than nullable. That fits the existing pattern and the way the cycle stage card treats its newLabel. It also gives callers a non-null field without null checks. The catch is that every layout this binding inflates or binds must now contain cardTagLabel, tagText and streakLabel. Otherwise bind throws "Missing required view with ID:" at runtime. If there are layout variants, for example per-configuration copies, each one needs the new ids. That still needs a check.

The constructor grows from ten parameters to thirteen, with the new ones appended at the end. Any code that calls the constructor directly, instead of going through inflate or bind, will stop compiling and needs updating. That's probably rare, but I should search for it. The lookups go after skeletonLoading and before the return, so the existing error path covers them unchanged. The code that fills the card, likely an adapter or view holder, then has to set the tag image, the tag text and the streak visibility. That lives elsewhere.

A test should inflate the compact card layout and confirm that bind returns a binding whose three new fields are non-null and of the expected types. A second case should bind a view tree missing one of the new ids and check that the NullPointerException message names that id.